Robolectric test classes that build screens keep leaking LocalBroadcastManager receivers across tests, because the manager is a static singleton. Today each affected test class resets it in its own way: one before each test, one after. Any other subclass of AppTest still gets stale receivers from earlier screens. Every app test should start with a clean broadcast manager, without each class remembering to do it.

ShopJobsTest has an @After method, forgetReceivers, that reflects into LocalBroadcastManager's private static mInstance and nulls it. AccountJobsTest does the same thing in an @Before method, freshBroadcasts. Both exist because receivers registered by screens from earlier tests stay in the singleton and can react to later broadcasts. The two copies are duplicates, they run at different points in the lifecycle, and a new test class that forgets to add one gets the leak. Both classes extend AppTest, whose @Before startServer already runs before every test. That makes it the natural single place for the reset: do it there, before the StubServer starts, so that any subclass starts clean no matter what ran before it.

startServer then has to declare throws Exception for the reflective access, and AppTest needs the imports for LocalBroadcastManager and Field. In ShopJobsTest I drop the @After method and the imports it alone used, org.junit.After and LocalBroadcastManager. In AccountJobsTest I drop the @Before method and its org.junit.Before import. Its Field and LocalBroadcastManager imports may still be used elsewhere in that file, so that needs a look. The existing shop and account tests should keep passing whatever order they run in.